The map screen's offline-data plugin version check hands its answer to the running update task through a class referenced by an unclear, synthetic-looking name, `OfflineUpdateChecker$UpdateTask$1`. We want a properly named, readable callback that finishes the task on both success and error, so the flow is easier to maintain.

Right now `F830_ShowMap` builds a request with `amapversion` and `div`, then calls `CC.get` with `new OfflineUpdateChecker$UpdateTask$1(task)`. That dollar-sign name is unclear and awkward to import or follow. The callback only needs to pass the result string to `task.finish`, or `null` on error. Probably nothing else depends on the old class, but that still needs a look. I'll add a public static nested class `OfflineUpdateChecker.PluginVersionCallback` that implements `com.autonavi.common.Callback<String>` and holds the `UpdateTask`. `callback(result)` calls `task.finish(result)`, and `error(ex, isOnCallback)` calls `task.finish(null)`. That way the task is always finished, even on failure.

I make it a static nested class of `OfflineUpdateChecker` rather than an anonymous or inner class of `UpdateTask`, so callers can name it directly. `F830_ShowMap` then drops the odd import and constructs the new class. A test should check that a successful answer reaches `finish` unchanged, and that an error results in `finish(null)`.